The chat image action dialog, like our other dialogs built on the avast dialogs library and the support library, is written against cryptic names: a base class called b_2, a FragmentManager type called r, lifecycle hooks and RecyclerView callbacks all named a(), plus k() and n() for arguments and activity. These no longer line up with the readable library API we build against, and nobody can tell what the code does. The dialog should compile against the standard names and behave exactly as before: list the items, download the image on tap, then close.

Today ImageHandleDialogFragment extends com.avast.android.dialogs.a.b_2 and overrides a(Bundle), which calls super.a and reads the item array and image URL out of k(). It keeps a Context from n(), and builds its view in a(b_2.a_2 prebuilder) by calling prebuilder.a(view). The inner MessageAdapter extends RecyclerView.a_2, with three methods all called a, and the view holder extends RecyclerView.u. The meaning of these short names is unclear from the code. By role they are the base dialog fragment, onCreate, getArguments, getActivity, the dialog builder's setView, and the adapter's onCreateViewHolder, onBindViewHolder and getItemCount. The fragment manager type is r, and the builder extends a_2, overriding a() to return self(), c() to return build(), and b() to fill the argument Bundle.

The trouble is that the libraries we compile against expose the readable names: BaseDialogFragment and BaseDialogBuilder under com.avast.android.dialogs.core, android.support.v4.app.FragmentManager and DialogFragment, and RecyclerView.ViewHolder and Adapter. Against those, none of the overrides here match anything. So this is a rename onto the real API, not a redesign, and the same rename is needed in MessageHandleDialog in both the group and chat packages, in CreateGroupSuccessDialog, and probably in other dialogs I still need to check. I will keep the mapping the same everywhere. In the group builder, the protected field c becomes mContext.

I am choosing a plain one-to-one rename rather than rewriting these dialogs on the platform DialogFragment, even though each class only sets a custom view and could in principle drop the library. The builders, the argument keys and the show flow all rely on BaseDialogBuilder. Keeping the library means callers change only in the FragmentManager type they pass to builder(). I also leave the behaviour alone: onItemClick still calls downloadImage(imageUrl) and then dismiss(), and SaveImageCallback still gets this.

The builder needs care. The override of a() that returned self() goes away, because BaseDialogBuilder probably declares self() itself. I need to check that Builder still provides a self() returning Builder, or it will not compile. The show() override still returns build(), and build() still calls super.show() and casts the result to ImageHandleDialogFragment. That super call is what keeps the two from recursing into each other, so it has to point at the superclass method and not at this.show(). prepareArguments() replaces b() and writes under the same ARG_ITEMS and ARG_IMAGE_URL keys, so onCreate keeps reading matching keys.

Some edge cases stay exactly as they are. The items are written with putCharSequenceArray and read back with getStringArray, which only works if callers supply a String array. The context field is still taken in onCreate, so SaveImageCallback's null check keeps working. getItemCount still returns items.length, one row per item. Several comments still mention Builder.b() and c(); I may tidy them separately, but they do not affect behaviour.

Most of the checking is compile-level: every @Override has to resolve against BaseDialogFragment, BaseDialogBuilder and RecyclerView.Adapter. Beyond that, an instrumentation test should build the dialog through builder(context, fragmentManager) with a few items and a URL, and check that one row appears per item with the right text. It should then tap a row and check that the dialog is dismissed and a download starts for that URL. It should also recreate the activity while the dialog is showing and confirm that the items and URL survive through the arguments.